When getCacheValues is called on a remote cache with keys that are not strings, such as Long ids, the returned map cannot be looked up with the caller's own keys. get(number) comes back null even though the value was loaded or cached. The result map should be keyed by the original key objects, on both the cache-hit path and the load-on-miss path. Separately, expirations are computed in a way that can overflow for long expiry times. Remote entries should expire at the configured time however large it is.

In CacheProxy, the remote branch of getCacheValues turns every key into a string. It fills strKeys with key.toString() and strRemoteKeys with cacheName + "_" + key. It then fills resultMap with strKeys[i] as the key, whether the value came from the remote client or was loaded for the missing keys. In that second loop the key is nowKey, taken from an iterator and cast to String. A caller who passes a List of Long values gets back a map whose keys are Strings, so looking it up with the Long finds nothing. Values are fetched and stored correctly. They just sit under the wrong key type in the returned map.

The fix is to put the caller's original objects back as the map keys. A parallel array of original keys indexed by i would work in the first loop. It would not work in the missing-keys loop, which only has the string nowKey and no index. So while building strKeys I will also fill a HashMap from each string form to its original key object. Every resultMap.put will then use strToKey.get(...) on the string. The remote key names, notContainedKeys and the newValues.get(nowKey) lookup all stay string-based. Only the keys of the returned map change.

One edge case: two distinct keys with the same toString collide. The map keeps the last one, and both already share one remote entry anyway, so this adds no new ambiguity. Null keys would fail earlier on toString, as they do now. When a cached value cannot be parsed, the key still goes into notContainedKeys as its string and comes back through the second loop. The lookup covers that path too.

The second problem is every new Date(expireSec * 1000). If expireSec is an int, which it probably is, the product is int arithmetic. It overflows once expireSec passes roughly 2.1 million seconds, about 24.8 days, and yields a negative or wrong time. I will make the multiplier 1000L so the product is computed as a long. This appears in the single-value set paths, the JSON and non-JSON branches, the batch store loop, and the later store method, so I have to change every occurrence. The expireSec == 0 branches stay as they are.

Alongside this I am touching the things the new test setup depends on. CacheProxyConfig uses doc.getFirstChild(), which returns a comment node when the XML starts with one. doc.getDocumentElement() finds the root element reliably. JSONBeanUtil needs to handle a null nested property and an assignable declared type, such as a List property holding an ArrayList. Its equality check also needs to compare simple values directly, and collections and maps by content.

The test should ask the remote cache for a Long key that is not already cached, for example System.nanoTime(), and read the result with get(number). It should do this twice. The first call goes through the miss-and-load path and the second through the cache-hit path, so both paths are exercised with a non-string key. The config file in the test should begin with a comment so the document-element lookup is covered.